Every time the reminders domain asks the dependency graph for the first-time reminders-settings sync scheduler, it fails. Its factory does no construction at all. It throws as soon as it is asked for an instance. The same holds for the sibling reminder interactor factories. The wanted result is that the factory builds a working interactor from the reminders repository and the work-manager helper. That lets scheduling the first reminders settings sync go through instead of crashing injection.

Right now `ScheduleFirstRemindersSettingsSyncInteractor_Factory` has no fields and no constructor. Its `get()` just does `throw null`, so any request to it ends in a NullPointerException. The interactor's constructor takes a `RemindersRepository` and a `WorkManagerHelper`, and the factory never obtains either of them. I'll follow the usual Dagger factory form that the sibling reminder factories now use. It holds one `javax.inject.Provider` per dependency, takes them in a constructor, and has `get()` delegate to a static `newInstance` that calls the interactor constructor. It also offers a static `create` so components can wire it up.

I'm not caching the instance. The `@ScopeMetadata` annotation records no scope, so each `get()` should pull fresh values from the providers and return a new interactor. Any scoping belongs to the providers passed in. The argument order in `create`, the constructor and `newInstance` has to match the interactor's constructor: repository first, then work-manager helper. I should check that the component code that calls `create` passes the providers in that order. The other reminder interactor factories already have the same fix. A test should build the factory with stub providers and check that `get()` returns a non-null interactor. It should also check that each call asks both providers once and gives back a distinct instance.